In the yearly pulse view, loading another batch of entries throws the user off the page they were reading: the pager jumps to its last page after every merge. The left and right arrow buttons also ignore swipes, so after swiping, an arrow press moves from the old position instead of the visible one. After a merge, the same entry should stay on screen, and the arrows should always step from the page currently shown.

Today, after a batch arrives, the data is merged with reverse, append, reverse so the new batch lands in front. The adapter is then rebuilt and `viewPager.setCurrentItem(sumData)` is called. Because `sumData` is one past the last index, the ViewPager clamps it and selects the last page, whatever the user was viewing. I plan to record the position to keep in a new field `keepItem` just before the merge. It is the current item plus the size of the new batch when `type == 0`, because front-inserted pages push the old page right by that many. Otherwise it is the current item unchanged. I'll check that `data` at that point is the incoming batch and not the merged list. I'll also check that the early `return` path above can't reach the adapter reset with a stale `keepItem`. What `type` means for other values probably needs a look too.

The arrow handler reads `pon` from the pager, but `mDataIndex` is changed only by arrow presses, so swiping leaves it stale. Rather than also updating it from a page-change listener, I'll derive it at the start of `checkClick` as `sleepList.size() - 1 - pon`, since pages run opposite to `sleepList`. Tests should cover two cases. First, loading more while on a middle page keeps that entry visible. Second, swiping and then pressing an arrow moves one entry from the visible page, including near both ends.